Several identifiers across the app are misspelled. Examples are the registration handler's `fistName` parameter and the database helper method `insertLoggerInUser`, which every login, registration and dashboard path calls to store the signed-in user. Other listeners, fields and parameters have similar typos or unclear names. These names make the code harder to read and search. They should be corrected consistently everywhere, with no change in behaviour.

In `RegisterActivity.handleRegisterTry`, the third parameter is named `fistName`. It is checked against the empty string to raise the first-name error, and it is then passed to `RegisterTask` together with email, pass and lastName. The handling is correct; only the name is a typo. Renaming the parameter to `firstName` is local to this method. The validation flags, the error messages and the order of arguments to `RegisterTask` stay exactly as they are.

The method rename is the part with reach. `insertLoggerInUser` on `DatabaseHelper` probably meant "logged-in user", which matches the existing `readLoggedInUser`. I am renaming it to `insertLoggedInUser` in place and not adding an alias beside the old name. Keeping both would leave two names for one operation. That means every caller has to move in the same change: this activity after a successful register, `LoginActivity`, `DashboardFragment`, and the doc comment on `readLoggedInUser`. I still need to check other modules for callers. Because the compiler catches any caller I miss, I will not add dedicated tests. A build plus a quick run through register and login, confirming the user is stored and MainActivity opens, should be enough.